The comment above the setTitle call in BaseWidgetActivity's toolbar setup reads ambiguously. It says AppCompat "puts it back on the toolbar" without making clear that the toolbar is the action bar, or what "it" refers to. Maintainers want the comment to state plainly why the title goes through setTitle.

The code hides the toolbar when the toolbar mode is NONE and shows it otherwise. It then calls setTitle with null when the mode is LOGO and with toolbarInfo.text in every other case. The comment above that call tries to explain why the title goes through the activity's setTitle rather than straight onto the toolbar. The reason is that AppCompat's onPostCreate applies the screen's title to the action bar. The current wording, "puts it back", suggests the title was taken off the toolbar somewhere, and it never says that the action bar here is the toolbar.

I am only rewording the comment, so there is no change in behaviour and no test to add. The new text names the toolbar as the action bar and says onPostCreate puts the screen's title there. That keeps the reader from setting the text on the toolbar directly, which would probably be overwritten later. The setTitle logic and the LOGO null case stay exactly as they are.